The row-building code in AplicacionesResult passes raw numbers such as -1 and -2 as layout parameter sizes. Other screens compare against a bare 22 for the Android version check. A reader has to know from memory that -1 means "fill the parent", -2 means "size to content", and 22 is Lollipop MR1. That makes the code hard to review and easy to get wrong when someone edits it. The goal is for these sizes and version checks to say what they mean in the source, while layout and behaviour on every device stay exactly as they are now.

In AplicacionesResult, the adapter builds every row in code. It creates an outer LinearLayout with ListView.LayoutParams(-1, -1) and a horizontal row with LinearLayout.LayoutParams(-1, 200). The image is sized at background.getWidth()/5 wide and -1 high. The text column is background.getWidth()-10 wide and -2 high. The two TextViews use (-1, -1) with a weight of 1.0. The sentinels -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as bare literals, though, they look like pixel sizes sitting next to real pixel sizes like 200 and the computed widths. That mix is the readability problem.

My fix is to swap each sentinel for the named constant on the same LayoutParams class being built. That means ListView.LayoutParams.MATCH_PARENT for the outer layout, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the rest. The constants come from ViewGroup.LayoutParams, so I could reference them there. Using the concrete class already named in each constructor keeps every line consistent with itself, though. This is only a rename of literals. The values the constructors receive are identical, so measurement cannot change.

I deliberately leave the real pixel values alone. These are the 200 px row height, the width/5 image, the width-10 text column, and the 10 px margins. The existing comments note that the width math depends on background already being laid out, or it yields 0. That is a separate concern, and changing it here would alter behaviour. I also keep the weights and the setMaxLines(3) calls unchanged.

The same cleanup applies to the fragments that guard bitmap rescaling with Build.VERSION.SDK_INT <= 22. These are RedesSociales, Productos and Nosotros, with one check per decoded icon. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so replacing the literal with it keeps the <= comparison and the 3379 px size checks exactly as they are. The comments there already say "API 22 and below", and they stay accurate. Other files probably contain similar bare literals, and those are worth a sweep in the same pass.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. For a built row, it should assert that the outer layout's params report MATCH_PARENT for both dimensions. It should check that the row is MATCH_PARENT wide and 200 high, that the text column height is WRAP_CONTENT, and that the image height is MATCH_PARENT. For the fragments, a check on devices at API 22 and API 23 should confirm that the rescale branch is still entered only at 22 and below. It should also confirm the branch is skipped for images of exactly 3379 px.